The main preview screen never checks for an app update and never fetches the server's ads switch when it opens, so users are not offered newer versions and the ad settings stay stale. In addition, its global layout listener keeps firing after the preview has been sized. Both should be fixed.

Today MainPreviewActivity finishes its setup with addGoogleAdv() and then makes no network calls. The version-update and ads-switch requests are never started from here, so anything that waits on their results (such as updateInfo being filled in) never happens. I will add XWRequestFactory.launchRequestVersionUpdate and launchRequestAdsSwitch right after the ad setup and pass the activity as the callback, which it presumably already implements. The sibling activities are getting their recommend-app and recommend-wallpaper requests wired back in the same style. A test should start the launcher against the stub server and wait until updateInfo is non-null.

The OnGlobalLayoutListener sets surfaceView's layout params from the layout's height, and a param change triggers another layout pass. Because the listener is never removed, it runs again on every pass. I will remove it as the first step of onGlobalLayout, using `this`, the same way NomalWallpaperActivity does. That way the preview is sized exactly once.